When a terminal is paired over Bluetooth and the transaction service connects to it, observers of the service's queued messages are never told about them. The terminal is then never asked for its information and never stored. Every queued message should reach observers, so that a paired terminal ends up saved, connected and answering.

TransactionObservable overrides hasChanged() to always return true, and its comment assumes that is enough for notifyObservers() to reach observers. But java.util.Observable's notifyObservers checks its own private changed flag, not hasChanged(). Since nothing calls setChanged() before each message, notification silently does nothing. I could add setChanged() at every call site, but that spreads the requirement around and a future caller could forget it. Instead I override notifyObservers(Object) to call setChanged() and then super. In the JDK, the no-argument notifyObservers() delegates to the one-argument form, so both paths are covered. The super call clears the flag again, so each message marks it afresh. I keep the hasChanged() override and correct its comment.

The closeQuietly import also needs to move from okhttp3.internal.Util to app.common.DeviceConstants. Relying on OkHttp's internal utility is probably fragile, but I still need to check that the new helper accepts the same argument types. A Robolectric test should pair a terminal over Bluetooth, wait for OrderRequestManager.terminal, and check three things: the terminal id, that the only request sent was "sT", and that the MAC is saved in both preference stores.